Media search in the gallery depends on an unclear class (s_2 in androidx.appcompat.widget) with single-letter methods. Search, "show all matches for a name", and reopening a search result should run on our own readable search over the image and video lists, so that they can be maintained and tested.

Today searchMedia, findAlbumByName and getSearchResultDetail each build s_2(imageItems, videoItems, mediaDao) under syncLock and call c, d or e. What those do is unclear from the names. I am replacing them with a MediaSearcher in app.search. It works only on the in-memory image and video lists and matches album name, place fields, label and the date key, case-insensitively. I considered passing mediaDao along to keep the same constructor shape. The searcher doesn't need it, so I'm leaving it out, and each call keeps running inside syncLock as before. findAlbumByName maps to findAll, which returns a single result of type TYPE_ALL. getSearchResultDetail maps to refresh.

Edge cases to handle: a blank or whitespace query gives an empty list or an empty result. Private items are excluded. Refreshing a result whose name no longer matches returns a copy with zero counts and an empty list. Tests should pin down case-insensitive matching, newest-first ordering, one result per type and name, image and video counts, and refresh of TYPE_ALL against named results.